When every saved palette has been deleted and the user starts the tutorial from the palettes screen, pressing Next on step 9 crashes the app. Step 10 tries to point at the first row of the saved-palettes list, and there is no row. Step 10 should instead show no card and leave the tutorial at step 10, as step 13 already does. Separately, each new Tutorial keeps growing the shared static card list, which should stay at its 17 slots.

In the step-10 handler I assign HomeFragment.mRecyclerView and take getChildAt(0) as the view to highlight. That call returns null when no row is attached, which is the case once palettesAll is empty. The next call, getLocationInWindow on the null view, throws. Step 13 already handles a missing row by returning without building a card, so I follow that pattern. I put the null check right after getChildAt(0) and return, rather than inventing a fallback target. That leaves tooltipNow at 10 and fscArray slot 10 untouched. I also rewrite the comment so it describes the early return instead of the failing lookup.

While I'm in the file, the constructor's loop appends 17 nulls to the static fscArray every time a Tutorial is constructed. Only indices 0 to 16 are ever used, so the list grows with each new Tutorial. I'll start the loop at fscArray.size(). The first Tutorial then fills the 17 slots, and later ones add nothing. The field comment should say the list never holds more than those slots.

The test should clear palettesAll, open the palettes screen, start the tutorial and press Next on the step-9 card. It should then assert that tooltipNow is 10 and that fscArray.get(10) is null. That fails today because of the crash.